The view binding classes in this module, including the one for view_base_group_member, implement an interface called a_2 and look up child views through b_2.a, both from package o1, and they inflate through a class named Layouts. Those names say nothing about what they do, and they tie the bindings to helpers that are unclear to anyone reading or maintaining the code. The bindings should use the standard AndroidX view binding contract and lookup helper, and should inflate from the SDK's current layout class. Null checks and error reporting must stay exactly as they are.

This binding class holds ten views from view_base_group_member. Two are CommonPrimaryButtons, two are ConstraintLayouts, three are AppCompatImageViews and three are AppCompatTextViews. inflate passes the parent to the inflater for layout params with attach set to false. It calls addView itself only when attachToParent is true, then hands the root to bind. bind walks the ids in order inside a labelled missingId block, looks up each child with b_2.a(rootView, id), and breaks out at the first null, so only the first absent id is reported. The class also implements a_2.

The names a_2, b_2 and Layouts are unclear. From how they are used, a_2 is probably the binding contract, the one that exposes getRoot. b_2.a is probably a generic typed child lookup. Layouts holds the layout resource constants. Other bindings in the module, such as ItemCreateIdCardBinding, ViewChatVideoBinding and ItemCollectRefineBinding, follow the same pattern, so this is a module-wide cleanup and not a fix to one file. I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the standard generic lookup that returns null when the id is absent. That matches the null checks already in place. Inflation should read layout ids from com.meldatra.sdk.Layout2 instead of Layouts.

I could keep the o1 helpers and just rename them, but then the project keeps a private copy of something AndroidX already provides and maintains. Adding the viewbinding artifact as a dependency is cheaper and makes the classes look like ordinary generated bindings. I am keeping the control flow as it is: the labelled block, the per-id assignment of id before each lookup, and the throw after the block. Only the type names and the call target change. The typed assignment CommonPrimaryButton btnMute = ViewBindings.findChildViewById(rootView, id) relies on generic inference, the same way the old call appeared to, so no casts are needed.

Edge cases. A null parent with attachToParent true still fails at addView, and the comment already says so. I am not changing that behaviour. findChildViewById has to return null for a missing id and not throw, otherwise the missingId reporting breaks. I should check that the AndroidX version in use has that contract. Layout2.view_base_group_member has to resolve to the same layout resource that Layouts.view_base_group_member did. If Layout2 holds different values, inflation would pick up the wrong layout or fail, so I need to confirm that every layout name these bindings reference exists there.

Beyond this file, every other binding that uses a_2, b_2 and Layouts needs the same swap. The viewbinding dependency has to be on the module's classpath. Callers that hold these bindings typed as a_2, for example in generic adapters or base fragments, have to move to ViewBinding, and I still need to search for those. Once nothing references them, the o1 classes can probably be deleted, but only after that search.

A test should inflate view_base_group_member through the binding and assert that all ten fields are non-null and that getRoot returns the inflated root. A second case should bind a layout that lacks one of the ids and check that the exception names the first missing id. A third should confirm that attachToParent true adds the root to the parent exactly once. Running the same checks against the other converted bindings would catch any layout constant that is missing from Layout2.